The e-wallet status screen can crash when the server returns records but no wallet object. Also, when the status request fails, the loading indicator stays on screen forever. The screen should survive a missing wallet and hide the loading indicator on failure.

Right now the success path of EwalletStatusCallback parses the response into WalletRecords and checks only that the data and its records are non-null. It then calls getWallet().getIsOpen() right away. A payload with records but a null wallet throws a NullPointerException. The fix is to require getWallet() to be non-null in the same guard. That fits the existing rule in the comment: "nothing further happens unless records are present". I considered defaulting to the EWalletStepOneActivity branch when the wallet is missing. But that would open an activation flow based on missing data, so I'd rather do nothing.

In onFailure2 the callback shows a toast for codes other than 20001. It never touches activity.loadingLayout, so the spinner stays up. I hide it at the top of the method, before the code check, so the 20001 case also clears it. I still need to check whether the success path already hides loadingLayout when it skips both branches. Tests should cover a null-wallet response causing no crash and no navigation, and a failure with either code leaving loadingLayout GONE.